The news tab's channel pages don't keep to their own content. When a refresh fails, a channel falls back to every cached news row from all channels, not just its own. A refresh of the government channel also wipes the entire news cache, so other channels lose their offline rows. Each channel type (plain list with banner, recommended list under the service grid, sub-columns, web page, government columns, subscribed feed) should fill its own page with its own items, and cached fallbacks should stay per channel. Tests should cover every channel type.

All channels cache their rows in the one NewsBean table. The failure paths of NewsItemFragmentMain, NewsItemFragmentShouYe and NewsColumnsItemFragment each call DataSupport.findAll(NewsBean.class) on a failed refresh. That means a channel whose request fails shows every cached item from every channel. ZhengWuFragment calls DataSupport.deleteAll(NewsBean.class) before saving on a successful refresh, so opening the government page throws away everything the other channels cached. The existing list test checks that tid 1001 has 15 cached rows. That only holds if nothing else clears the table first.

For the fallbacks, I'll scope each query by the channel's tid. That is the key the existing test already uses. In NewsItemFragmentMain, a tid of "0" is special. As far as I can tell, that channel's rows aren't stored under that tid, so there I filter on isgid=1 instead. That reading is an inference and still needs a check against how those rows are saved. ShouYe and Columns already hold a tid field, so a where on tid is enough there.

For ZhengWuFragment, I could delete by tid to mirror the fallbacks. But I'm not sure the government rows carry a tid that matches the column being refreshed. So I'll delete only the rows whose nid appears in the incoming batch, then saveAll. This still stops duplicates on repeated refreshes, and it leaves other channels' rows alone. One edge case: the same nid could appear under two channels. It's worth keeping that in mind, but it's far narrower than the current wipe of the whole table. Stale government rows that drop out of the feed will now stay in the cache. The other files may need similar scoping, and I'll look through them for more findAll or deleteAll calls on NewsBean.

For tests, the existing first-page test loses its leftover debug println and gets a wait for the banner view. The new test, eachChannelTypeFillsItsOwnPage, walks the pager through each channel type. On page 1 (type 3), the recommended list reaches 8 rows and rv_service is present. On page 2 (type 4), the sub-column strip has 3 entries and the list has 8 rows. Clicking the first sub-column replaces the list with 2 rows whose tid is 10031. On page 3 (type 2), the WebView's last loaded URL is the backend's channel 1004 page, and the szbListener bridge is registered. On page 4 (type 5), the government list shows 3 rows. On page 5 (type 6), the subscribed feed makes a Writer/writerMyNewslist request for a visitor.

I'll use waitFor with generous timeouts and not fixed sleeps wherever a row count can be checked. In the new test, fixed idles are only for the web page and subscribed-feed checks, where there's no list to poll.